When a server answers a streamed request with 503 (busy), the provider waits and retries, but it hands the retry the same InputStream that the first attempt already read. As a result the retried request goes out with an empty or truncated body, and the server gets corrupt data. Retries of streamed uploads need to resend the complete body. If the body cannot be replayed, the client should fall back to handling the busy response rather than sending something broken.

At present the public sendAndReceive(InputStream, Type, String) hands the caller's stream straight to the private retrying overload, which gets NUMBER_OF_RETRIES. When the response code calls for a retry, that overload sleeps for waitInterval and calls itself with the same inStream and retries - 1. A comment there even states that the same stream is passed on. The first attempt has already consumed the stream, so each retry reads from wherever the previous send stopped. The cause is that the stream is never rewound. I could buffer the body into a byte array at the start and replay it, but that would copy every upload into memory even when no retry happens.

What I'll do is use mark/reset. In the public entry point I mark the stream at its start with Integer.MAX_VALUE as the read limit. If the stream doesn't support marks, I wrap it in a BufferedInputStream first. Before each recursive retry I call reset(). If reset throws an IOException, I log it through m_logger and process the busy response with processResponse instead of sending a damaged body. One edge case still needs checking: whatever performs the send must not close the stream, or reset will fail every time. A test should send a non-markable stream to a server that answers 503 first and then 200, and assert that the second request carries the full body. A second test should check that a reset failure falls back to processing the 503 response.